When a Zoom Room asks the app to scan a QR code, the scanned code never gets paired, because the process's room manager is never initialised. The room manager should be ready as soon as the app starts, so that pairing, nearby-room discovery and scanned room codes work without any extra step.

VideoBoxApplication boots the process core. It starts the old schedule-channel observer, touches ZMServiceHubEventCallback.getInstance() so room-service events reach ZmConfMgr, and registers a PTUI listener for shortcuts. Nothing in that startup calls ZMSpacesZRMgr.getInstance().init(...). Scanning a code in PairByQRFragment probably ends in the manager's scanQRCodeImpl, and that likely expects an initialised instance. The fix is to call ZMSpacesZRMgr.getInstance().init(0) during the same bootstrap, next to the service-hub callback and before the listener. I could initialise lazily from the QR fragment or the ZR service, but pairing and nearby rooms also depend on the manager, so one init at app start covers all of them.

I still need to check that init tolerates a repeated call. The new ZmScanQRCodeTest checks isInitialized() after startup, then clears the static instance and calls init(0) again under its shadow. It verifies that the scanned frame reaches scanQRCodeImpl.